Several callers, including the app's logger facade, the data layer and a few screens, call the app's log facade DiagnosticsUtils with a tag and a message under names like logWarning and logError. The class has no such entry points, so that code cannot build or run. Each call should reach the Android log at its matching level, and be visible in Logcat and in Robolectric tests.

DiagnosticsUtils has no plain static tag-and-message logging today. Its only log path builds a LogTask and submits it to crashCore's common worker with an elapsed time, and that route needs a crash core instance. I'll add static two-argument methods that write straight to android.util.Log instead. The synonyms map to levels: log and debug go to d, trace to v, info, logInfo and logMessage to i, logWarning to w, and logError to e. I'm not reusing the crash-core route because callers only have a tag and a message.

I pass each message through String.valueOf, so a null message logs as "null" rather than reaching Log as null. The tag is passed through unchanged. The Kotlin logger also calls logDebug, which still needs a look to confirm it exists. A Robolectric test should read the captured log and check the level, tag and text for each method, including the null-message case.